The news panel view holders look up their text views and item layouts using hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated. The holders should refer to the named view ids so the lookups stay correct and readable across builds.

NewsPanel4XViewHolder.bindViews passes four literal integers to setTextIds. It also builds itemIds from four more literals. These are raw resource ids, and nothing ties them to the layout. If the R class is regenerated, findViewById could return null or the wrong view, and it would not fail to compile. The image ids already use R.id.iv_item_0 through R.id.iv_item_3. So the fix is to replace each literal with the matching named R.id constant, keeping the same order. The comment says item layouts follow the image and text order index for index, and that order must hold.

The 2X and 3X holders share some of the same numbers, so they need the same treatment. Each number must map to one name everywhere. For example, the number shared with the 2X text ids should map to R.id.news_panel2_x_view_5 in both holders. I still need to confirm that the 4X layout really contains views with these names. A test should check that every entry of itemLayouts and every text view resolves to a non-null view.